IteratorSequence, along with several sibling utility classes, marks its fields, parameters and return values with an unclear @NonNull3 annotation that has no import. The package should use the standard Android non-null annotation consistently, so that nullability contracts are recognizable and the files compile.

At the moment IteratorSequence annotates the iteratorProvider field, the constructor parameter and the return of iterator() with @NonNull3. There is no import for it, so it must resolve within the package or break the build. Either way, tools and readers cannot treat it as a known nullability contract. The same marker appears in JsonSequenceDecoderKt, FlatMapIterator, TransformingSequence, StateFlowKt, SparseBooleanArrayUtilsKt and probably more files. I could define a local @NonNull3 type to make it compile, but that would only keep a private alias alive. Switching to android.annotation.NonNull expresses the contract with an annotation people already know.

In this file the work is adding the import and swapping the three usages. The constructor's cast and the note in iterator() about calling the provider again are unchanged. The sibling files need the same swap, and I still need to search the rest of the project for leftover @NonNull3 uses or a declaration of it. There is no behaviour to test. A clean compile with no remaining @NonNull3 references is enough.